CredentialStore still relies on the old media3 and smb2 packages and opens its encrypted preferences through SecurePrefsProvider. Other modules have moved to media5 and smb, so this class should use the same classes and the same secure-preferences entry point. That keeps the project building on one consistent API.

Right now CredentialStore gets its SharedPreferences from SecurePrefsProvider.instance.open(context, "webdav_credentials"). It checks whether the result is an InMemoryPrefs. If it is not, it moves entries from "webdav_credentials_fallback" into the secure store and then empties the fallback. The imports point at app.media3 and app.smb2, which probably no longer match where those classes now live. The fix I'm going with is to move the imports to app.media5.InMemoryPrefs, app.media5.QrAndSecureStore and app.smb.SmbCredentials. The prefs should come from QrAndSecureStore.INSTANCE.getSecurePreferences with the same name, so nothing already stored gets orphaned. I am not adding an adapter over the old provider, because that would only keep the stale package around.

I still need to check one thing. The new store must still return an InMemoryPrefs when secure storage is unavailable. Otherwise the migration guard changes meaning and could empty the fallback with nothing durable to receive it. Tests should pin two cases. In the first, fallback entries are migrated and the fallback store is cleared when real secure prefs are returned. In the second, the fallback is left on disk when an InMemoryPrefs comes back.